The identity service has several spots where the names or structure hide what the code does. A local called "uid" actually receives the authorization token. A Firebase user object is named as if it were an auth handle. The profile endpoint URL is a local variable inside a method. The saved-search name builder appends an empty string that does nothing. I want these places to read accurately so the next person reading them is not misled. Nothing the service builds, returns or sends should change.

In the saved-search naming code, each vehicle type is capitalized and appended to newType with a trailing comma. Then an empty newTypeString is appended, and the last character is deleted before " for Sale Near " and the zip are added. The empty append has no effect, so I can drop it and the variable and call deleteCharAt directly. The result is the same string. If newType were empty, deleteCharAt would still fail as it does today. I am not changing that here.

getEnvBasedUrl puts a fixed URL in a local and returns it. I'll make it return a class-level constant, probably UNIVERSAL_PROFILE_URL, which I need to check is declared with the same value. In the email-account completion listener, fAuth holds the FirebaseUser from authResult.getUser(). newUser is a better name, since the comment there says a new email account gets a new uid. trackAnonymousSignIn names its parameter uid, but its own doc comment says both callers pass the current authorizationToken, and the value goes straight into the "value" field. Renaming the parameter to idToken makes the name match what is passed without changing what is tracked. Related cleanups elsewhere follow the same idea: meaningful parameter and loop names, and named param ids in place of bare indexes.

Since this is behaviour-preserving, tests should pin the current outputs. The search name built for a few type lists and a zip should stay the same. getEnvBasedUrl should still return the same URL. trackAnonymousSignIn should still put the passed string under "value" along with the same action fields.